The action, broadcast and extra names in the audio service, and in the other background services, are built by gluing a shared package prefix onto short suffixes. The full name that a screen or the manifest uses never appears anywhere in the service. Searching the project for a complete name, such as the one for a state-change broadcast, finds the listener but not the sender. Every such name should be written out in full wherever it is used, so each one can be traced end to end. The values sent and received must not change.

Today AudioService keeps a private PREFIX of "com.evlanex.masterburungglatikpikat." and derives everything from it. The action constants are PREFIX plus "audio.action.PLAY" and so on. Extras are read as PREFIX plus "extra.TRACK_INDEX", and the private broadcast helper takes a bare name like "STATE_CHANGED" and builds PREFIX + "broadcast." + name. The code is compact, but no complete string exists anywhere in the file. If I search for the full STATE_CHANGED action, I find whatever registers a receiver for it and never reach setState. The same holds for SEEK_POSITION in seekTo, NOW_PLAYING_TEXT_CHANGED and TRACK_CHANGED in the prepare path, and ERROR with ERROR_MESSAGE in fail.

I'm going to write every name as one literal at each place it's used. The action constants become full literals, and the PREFIX field goes away. The broadcast helper keeps adding CATEGORY_DEFAULT, but its parameter becomes the complete action, which it passes straight to the Intent constructor. I'm renaming that parameter from name to action to match. Each call site then spells out "com.evlanex.masterburungglatikpikat.broadcast." followed by the event. Each putExtra and getIntExtra spells out the full extra key. The other obvious option is a set of public constants for every extra and broadcast. That still puts the real text in one distant place, and the other services have the same habit, so I'd rather use literals everywhere. Then grepping any full string finds both its sender and its receiver.

I'm also dropping ACTION_START. onStartCommand only compares against PLAY and the other actions, and nothing in this class refers to START. It is probably unused elsewhere too, but I still need to search the project for it before deleting it, because a reference in another file would break the build.

The main edge case is silently changing a value while expanding it by hand, since one dropped dot or a wrong segment would quietly disconnect a screen. I'm checking each expansion against its old form. PREFIX + "audio.action.PLAY" must equal the new PLAY literal. PREFIX + "broadcast." + "ERROR" must equal the new ERROR literal. The extras keep the "extra." segment and carry no "broadcast." part. The same care applies to the sibling services I'm changing alongside this one. In SetRingtoneService, the names keep their "SetRingtoneService." segment. In FileDownloader, the broadcast names gain an explicit "FileDownloader.broadcast." path, which the old helper presumably built, so I need to confirm it against that helper. In AudioCacheSaver, the result string now carries the whole action, because the Intent is built straight from it.

Everything else in these methods stays the same. seekTo still only broadcasts when hasMedia() is true. fail() still calls stop() before it broadcasts. setState still writes playlist.playerState when a playlist exists. The resume condition in onStartCommand is still driven by the track index extra defaulting to -1.

No callers outside these services should need to change, since the strings they use are identical. The screens, receivers and manifest entries still deserve a check that they match the expanded text exactly. A test should pin the values down. It should assert that ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_PREV and ACTION_NEXT equal their expected full strings. It should drive seekTo, setState and fail and check the received action, CATEGORY_DEFAULT, and the presence and value of each extra under its full key. It should also send a PLAY intent with a TRACK_INDEX extra and confirm the index is read.